Each tool test class (Gas, Viscosity, Steam, Distillation and others) carries its own copy of the same few helpers: one that replaces the text of a form line by pressing keys, one that picks a row from the tool's soft-key menu, and one that cuts the current text page out of the shared page buffer. The copies differ only in small details, such as how many times they press UP. I want these driven-by-keys steps to live in one place, so each test states only its own form lines and menu rows, and new tool tests do not copy the same code again.

Right now GasTest has three private helpers. setLine presses UP ten times to reach the top of the form, presses DOWN to get to the wanted line, then presses RIGHT and RIGHT_SOFT once for each character already on the line. After that it types the new text and checks that gas.inputs.getLineText(line) matches, with '#' swapped for Resources.hashChar. pick(row) opens the menu with LEFT_SOFT, presses DOWN row times and then FIRE. page() reads Resources.source and returns the text up to and including the first '\f'. ViscosityTest, SteamTest and DistillationTest each hold near copies of these. Their pick also returns the page. Their UP counts are 4, 3 and 8, their editor fields are named inputModel, screenState and editor, and Distillation maps '*' to Resources.starChar instead of '#'.

The need is plain duplication. Besides the UP count and the character swap, the real difference between the copies is which editor object to read. So I'll move the steps into the Emulator test driver as menu(row), setLine(editor, line, text) and page(). setLine takes the form's editor as an argument rather than depending on a field name. I want menu to return the page as Viscosity's and Steam's pick did, which lets those tests keep writing String page = Emulator.menu(0). Gas can simply ignore the return value.

I'm not keeping per-class wrappers with a hard-coded UP count. The shared setLine needs one way to reach line 1 that works for every form. It probably should press UP at least as many times as the form has lines, and I need to check whether the editor type exposes a line count I can use. I also need to confirm that gas.inputs, flow.inputModel, steam.screenState and column.editor share a common type with getLineText, or give setLine a type that fits all four. The check after typing has to cover both substitutions, '#' to hashChar and '*' to starChar, because Gas and Distillation each depend on one of them. It also has to accept an empty string, which Viscosity passes for the speed line.

I'm also changing what the page text contains: page() will no longer include the trailing '\f', though it keeps the leading '\t'. Every assertion has to follow that. The Gas error check becomes "\tError in Temperature value" compared to page(). For the demo page, the old code dropped the first character and compared to DemoMessages.getDemoMessage(), which means that message ends in '\f'. The new form compares "\t" plus the message to page() plus "\f". Steam and Viscosity need the same rewrite.

There are more places to update. In each test the @After cleanup that leaves the tool goes through menu with the back row, which is 3 for Gas and Steam and 1 for Viscosity. The Resources import disappears from the test classes once nothing in them reads the buffer. I'm putting a one-line comment on each tool's field that lists its form lines and menu rows, so the numbering that used to sit on the helpers is not lost. Other tool test classes probably hold the same copies, and I'll look for them.

The tests themselves are the check. The Gas example run should still give five isotherms with the same values. Setting the fourth temperature to 200 should still add an enabled series. Setting Pmax to 150 should still lead to the demo page, and '#' on the first temperature to the temperature error page. These only pass if the shared setLine really clears the old text and if page() trims the text in the way each assertion now expects.